The action dispatcher and its neighbouring screens refer to navigation, local broadcasts and background dispatchers through short type names whose meaning is unclear, such as Q0.J_2, Q0.l_2, P0.c_2 and N5.J_2.b. This makes the code hard to read and review, and it makes type mismatches easy to miss. Please have these places use the real navigation controller and back-stack entry types, the standard local broadcast manager and the standard IO dispatcher, with plain route navigation where no options are given. Behaviour must not change: same routes, same broadcasts, same threads.

ActionDispatchLambda switches on an integer kind and casts its stored target and argument to whatever each branch needs. Several branches work with navigation. Kind 6 hands a back-stack entry to Q0.n_2.d. Kind 7 passes an entry to R0.q_2.e with false. Kinds 10, 13, 14, 17, 23 and the two later destination branches navigate to a route. Kinds 12 and 20 start a save coroutine and then call o() on the controller. Kind 11 sends a "top-bar-save" broadcast. All of this goes through names like Q0.J_2, Q0.l_2 and P0.c_2, whose meaning is unclear at the call site. The problem is readability and type safety, not a functional bug.

The controller cast target is probably the navigation host controller, the entry is probably the back-stack entry, P0.c_2.a(context).b(intent) probably amounts to getInstance(context).sendBroadcast(intent), and N5.J_2.b is probably the IO dispatcher. The other files touched alongside this one make the same substitutions: PlistWorker, the ListItemsLambda branches, FormEventHandler, TimerActionHandler, DispatchLambda, ProfileContent and ComposableRouteContent. So I apply the same mapping here, including the secondary constructor for kind 6 that takes the entry. That constructor's flag is still dropped, as its comment says.

For the plain route branches, the current call is Q0.J_2.n(controller, route, null, 6). This is probably a helper that fills in defaulted parameters, with null options and a mask covering the defaulted ones. That is equivalent to calling navigate(route) directly on the controller, and I use that form because it says what happens. Kind 10 is different: it builds options with Q0.p_2(navController, 3), wraps them with Q0.f_2.h, and passes mask 4. Rewriting that as a plain navigate would lose the options. So I keep the explicit four-argument call there and only give it the real controller type. I still need to check that the call resolves against that class. I also leave the o() calls after the save coroutines alone, because I can't be certain which method it maps to. The same goes for N5.A_2.w and androidx.lifecycle.S_2.i, which stay as they are.

Ordering has to survive. In kind 11 the broadcast goes out before the callback is scheduled on the current looper, and on a thread without a looper only the broadcast happens; the new call must keep that. In kinds 12 and 20 the coroutine is launched and not awaited before o() runs, and changing the dispatcher reference must not change that. Kinds 14 and 22 still check canAccess first and only navigate to "add_child" or "diary_entry_add" when access is granted; otherwise they call showDialog. The else branch, which catches every kind outside 0 to 28, stays untouched.

Other places probably also take these types, such as the Q0.n_2.d and R0.q_2.e signatures and any remaining uses of the short names in files I'm not editing here. They need a look so the casts don't fail at runtime with ClassCastException once the types diverge. Where a file imports the short name, an import alias to the real type works, as ComposableRouteContent does.

A test should dispatch each navigation kind with a test navigation controller and check the resulting current route. That covers the guid query strings for kinds 13 and 23, and the option-bearing navigation in kind 10. For kind 11 it should check that a local broadcast receiver sees "top-bar-save" before the delayed callback runs. For the save kinds it should check that the coroutine runs on the IO dispatcher and that the controller is popped without waiting for it.